The Context overload of displayImageThumbnail in ImageLoaderV4 declares its two URL parameters as url, url0, while the Activity and Fragment overloads use url0, url. The ordering is confusing and needs a comment to explain. All overloads should name and forward the two URLs in the same order.

Today the Context overload of displayImageThumbnail takes (context, url, url0, elementTime, imageView) and forwards url, url0 to client.displayImageThumbnail with App.getContext(). A doc comment admits that the Activity and Fragment overloads name the same slots url0, url. Forwarding is positional, so behaviour is already consistent: the first string always reaches the client's first URL slot. The problem is only readability. Someone reading this overload would reasonably think the arguments are swapped relative to its siblings.

I'll rename the parameters to url0, url and forward them in that order, so the names match the other overloads. Then the explanatory comment can go. Because only names change, callers are unaffected and the forwarded order is unchanged. I should still check that the IImageLoaderClient interface declaration uses the same naming, and I'd like a test that the first URL given reaches the client's first slot.